On the appointment screen, picking an appointment type (for example video call) for a commodity that has no quote yet only shows a toast. The type field still switches to the new type, while the price and seconds keep their earlier values. The screen should show a type only together with its price and seconds, so users never see mismatched figures.

In TrystActivity, the popup's onItemClick sets type_tv to the picked key_notes first. After that it looks up the cached ProductQuoteDetail for the commodity's market and commodity code. When that lookup has nothing, the handler only shows a toast. The early setText has already run by then, so the type text changes while price_tv and the seconds fields keep their earlier values. The fix is to move the type_tv update down next to second_tv and second_t_tv, after price_tv is set. That way all three update together or not at all. Clearing price and seconds on failure is another option, but then the user loses a valid earlier choice because of one bad pick.

The test needs a commodity with no quote. QuoteStub gets a set of unquoted codes, and "100002" goes into it. The test logs in and opens that row's detail screen, then opens the appointment screen. There it picks "视频通话". It checks the toast "申购中，暂不可预约" and that type_tv is still empty. The set is cleared in a finally block so other tests are unaffected. The stub itself probably still needs to honour that set.